After a login, the refresh-member webview screen stops once the session is recovered and the feature flags have loaded. The user sits on that screen and never reaches home, or the screen the intent's link points to. The login should carry on by itself once both the member refresh and the feature flags are in.

Right now onSessionRecovered only hides the loading indicator. The feature-flag status is observed through a RefreshMemberObserver that is built with no arguments. Its onChanged casts the status and reads INITIAL_RETRY_COUNT, then does nothing else. So no path ever calls startRedirect. The two events can arrive in either order: the session can recover before the flags finish, or the other way round. Redirecting from only one of the two callbacks would either go too early or miss the case where that callback fires first.

I'll keep a memberRefreshed field on the activity, set in onSessionRecovered. One method will redirect only when that field is true and featureFlagViewModel.status holds ActivityStatus.Completed, and both callbacks will call it. The observer needs a reference to the activity, so its constructor takes one. Other callers of that constructor probably need a look. Tests should pin down both orders: the redirect happens once both conditions hold, whichever comes second, and not before. The splash start tests are moving to a shared FromStart rule, which should make a full login-to-home test easier to write.